In the un-evaluated lessons list, a lesson without a teacher (teacherId of 0) can show another lesson's teacher photo and name, because reused rows keep whatever was set earlier. Rows with no teacher should show no teacher avatar and no name, so the list never shows a wrong teacher.

Right now the bind code in UnEvaluateAdapter sets ivMainTeacherHead1 and tvMainTeacherNames only when attendance.teacherId is not 0. With a RecyclerView-style adapter the holder is reused, so a row bound for a teacherless attendance keeps the image URI and name from the previous item. The comment above the check even admits this. The fix is to write both views on every bind. When there is a teacher, they get teacherHeadImage and teacherName. When there isn't, the image URI goes to null and the text goes to an empty string.

I'm choosing to always assign values rather than toggle visibility. Visibility would need a matching reset in the other branch and could affect the layout, while clearing the content keeps the layout fixed. I still need to confirm that setImageURI on this view type accepts null and clears any loaded image. The view is probably a Fresco-style drawee, where null falls back to the placeholder. A test should bind a teacher row, then rebind the same holder with teacherId 0, and check that the name is empty and the image is cleared.